Several RecyclerView dividers are configured with a bare literal 0 as their colour: the non-TaoBao product grid on the home page, the "My" page grid, and the message-type list. A reader can't easily tell that an invisible, spacing-only divider is intended. The code should say plainly that the divider is transparent, with no change in how it renders.

In HomePageFragment, the branch that only the non-TaoBao grid takes adds an ItemDivider. It calls setDividerColor(0) and sets a width of 2dp via DpPxUtil.dp2px. As an ARGB int, 0 has a zero alpha channel, so it already means fully transparent. The divider therefore acts only as spacing. The literal hides that intent, though: it looks like an unset or placeholder value, and someone might "fix" it by changing it to a visible colour. Color.TRANSPARENT is also 0, so using the named constant changes nothing at runtime and documents what is meant. Defining a local constant would be redundant when the framework already provides one.

This needs an import of android.graphics.Color. The same pattern also appears in MyFragment and MessageMainActivity, so I'll update those too and keep the code consistent. Because the values are identical, there is no new behaviour to test. At most, a quick visual check should confirm the gaps still appear with nothing drawn in them.